WebGoodsViewActivity, the goods web page with its buy button, no longer fits the shared base screen and view-model conventions. It assigns its view model into a field after calling the bare base constructor. It relies on a setup hook and an auto-load helper field under outdated names, and it builds the goods-detail coroutine with a trailing null argument. It should follow the same conventions as the other screens so it compiles and behaves consistently.

Right now the constructor calls the no-argument super() and then writes a new UserViewModel into a `tag` field. Click wiring lives in `setupView`, and the extras come from `this.autoLoad`. Across the project, ExchangeActivity now hands its UserViewModel straight to the base constructor, and the UserViewModel coroutine tasks drop the trailing null argument. So this activity should do the same. It should pass `new UserViewModel()` to super, move the click wiring into the `initClick` hook, and read the helper from `loadingHelper`. It should also build `LoadGoodsDetail` with just the model and the id. I'm not inventing a separate way to attach the view model, because the base-class constructor is the convention the other screens are moving to.

Behaviour should stay the same. When the helper is null, extras stay null, the buy button keeps its layout state, and no detail is loaded. When a goods id is present, the load still launches in the view-model scope with launch flag 3, and dataV is still observed with this activity as lifecycle owner through WebGoodsActions variant 1. tvSure clicks still go to variant 0. I still need to check that `LoadGoodsDetail` has a matching two-argument constructor and that the base class really calls `initClick`. A test should pin down three things: getViewModel returns a UserViewModel, tvSure clicks still fire, and a present id triggers exactly one detail load while a missing helper triggers none.